The row holder and click listener behind the episode list in the reel feed adapter are named as if they handled seasons, but they bind and forward single episodes. Anyone reading the adapter or the listener has to work out that "season" really means "episode row", which leads to confusion when changing the episode list. The names of these two classes should describe what they actually hold and do, and behaviour should stay exactly as it is.

In the adapter's default branch of the bind method, each row is cast to `SeasonViewHolder`, its `Episode` is fetched from `movie.episodes` by position, and the root layout gets a `SeasonClickListener` carrying the adapter, the episode and its computed number. The create-holder path builds a `ThreeTextBinding` and wraps it in `SeasonViewHolder`. Nothing in either class touches seasons. The holder just keeps the three-text binding, and the listener forwards a tap with the bound episode and position. The names are simply wrong for what these classes do. I'm choosing `EpisodeViewHolder` and `EpisodeRowClickListener` because they match the existing `EpisodeSelectListener` in the same `app.title` package. I'm avoiding a plain "EpisodeClickListener" because it reads too close to the select callback.

This is a rename only. Fields, constructor signatures and the superclass call on `binding.rootLayout` stay the same, and the local variable `seasonHolder` can stay for now. The class files move to their new names, and the imports in this adapter change with them. Anything else in the project that still refers to the old names needs a search, since a missed reference fails to compile rather than misbehaving. Because behaviour doesn't change, existing tests of the episode list should pass as they are. At most, a test should confirm that tapping a row still delivers the same episode and number, including the 1-based fallback for episodes without a number.